When the complaints list loads a later page and the server returns it empty, the list is still published again. This appears to undo the "no more items" signal, so load-more never reaches its end. An empty page should leave load-more finished.

For pages after the first, the success handler decides by the server's `i_current_page`. It drops items already shown (matched by equals), appends the rest to the list held in `getListDataMutableLiveData()`, and then always calls `setValue` with a new `ArrayList` copy. The copy is needed because the adapter ignores the list it already holds. The catch is that it also fires when the page is empty. An empty page is what marks the end of load-more, and the view probably treats a fresh list emission as a reason to reset or continue loading. So re-emitting the unchanged list undoes that end.

I will keep the unconditional append and guard only the `setValue` on the page's objects list being non-empty. That keeps the new-list-copy fix for real pages. I check the objects list after the duplicate drop, so a page made up only of items already shown probably also skips the emission. I still need to confirm that is intended. Page 1 still replaces the list as before. The notification, category, contact and bills view models get the same guard, and bills also gains the re-set it lacked.

A test should check two things. An empty page 2 produces no new list emission and load-more stays ended. A non-empty page 2 of B, C over shown A, B emits a new list A, B, C.